When a habit's count dialog is open and the screen gets rebuilt, for example on rotation or after the process comes back, the dialog reappears without its values. It forgets the habit, the daily target, the per-check-in amount, the unit and the type. Any edits in progress are lost. The reopened dialog should show the same habit and the same working values it had before the rebuild.

HabitNumDialog keeps its working copies (dayNum, onceNum, habitUnit, habitType, repeatMode) and the HabitInfo it edits in plain fields. Those fields are probably filled by whoever opens the dialog. A recreated DialogFragment is built fresh by the framework, so the fields come back empty and the unit text has nothing to show. The fix is to write all of them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The primitives and the unit string go into the bundle directly. HabitInfo is a database entity and not parcelable, so I serialize it to JSON with Gson. That avoids making the entity Parcelable or reloading it from LitePal by id, because the working copy might not match what is stored. The restore has to happen before the views bind, which is why it goes in onCreate, ahead of setStyle. The callback that hands the new HabitInfo back probably still needs a look after recreation.

The test should open a habit and go through HabitTimeSetDialog to its num_layout, so the count dialog opens the way a user opens it. It then notes the habit's unit from LitePal, recreates the activity, and checks that the shown HabitNumDialog's num_unit_info text equals that unit.